When a user cancels the e-Token PIN prompt, the PFX file chooser or the PFX password prompt, the store type selector ends in the error state "E" instead of "cancelled". Callers then report a failure when the user simply backed out. A deliberate cancel should end as cancelled, with the message "Configuration cancelled by end user".

Today each cancel branch sets configState to CONFIG_STATE_CANCELLED and then throws a RuntimeException. The handler's own catch (Exception ex) at the end grabs that exception and overwrites the state with "E", so "C" never survives. The existing comments even admit this. There are three such branches: the PKCS11 PIN prompt, the PKCS12 password prompt, and the PKCS12 file chooser. One of the thrown messages is also misspelled ("Configuariton").

I could keep throwing and have the catch skip the overwrite when the state is already cancelled. But using an exception for an ordinary user choice is what causes the problem in the first place. Instead I set configError to "Configuration cancelled by end user" and let the code run on to the end. The catch then handles only real failures. I still need to check that nothing after those branches resets the state. Tests should check three things. Cancelling the PIN prompt, choosing no file, or cancelling the password each gives "C" with that message. A wrong PIN and a bad driver still give "E". Closing the window still gives "C".